On the booking screen for a service, if I pick a valid time and then change it to one outside the service's opening hours, the schedule error appears. After I dismiss it, the booking must not still go through with the earlier time that is no longer shown. The visit should stay unbookable until a valid time is picked again, so customers never book a slot they did not see.

The booking flow in ContractorAttendActivity enables the action button once a service, phone, comment and a time within the service's hours are set. A time outside those hours triggers the attend_service_schedule_error dialog. The risk is state left behind: once a valid time has enabled the button, rejecting a later time may only show the dialog without clearing the accepted time. The button would then stay enabled for a time the user replaced. Since no other file changes, I am pinning this behaviour down with a regression test rather than changing the screen.

The test follows the existing pattern. It opens the nearest service, taps textAttend, chooses "Wheel balancing", and fills phone and comment. It picks next Saturday at 10, where the service is open, and waits with settleUntil until the inner button of buttonAction is enabled, proving the valid time was accepted. It then picks 20 on the same day, since the service closes at 16:00 on Saturdays. It waits for the schedule error and dismisses it with ok, then asserts the button is disabled. Using next Saturday keeps the date in the future whatever day the suite runs.